The purchase-invoice payment screen, and the other UI code that calls the purchase, supplier and shop-item operations, is littered with casts on every operate() result: (Long), (StoreSupply), (List<NewStockPack>), (ShopItemView), and a (String) on the payment currency. These casts are noise, hide the real result types, and leave mistakes to show up only at runtime. I want these call sites to read the typed results directly, with no casts, while the screen keeps behaving exactly as it does now: same header text, same rows and same payment posting.

In PostNewPaymentIntoPOAction, every value read from an operation is cast. That includes the total posted from SumExpensesOnTransactionIdAccount, the counter debit note from LoadCounterDebitNoteForSupplyInvoiceOperation, the stock pack lists from ListAllItemsUnderPurchaseOrderOperation, each ShopItemView from LoadShopItemViewForNewStockOperation, and both due totals from SumTotalDueForPurchaseOperation. The currency passed to PostPaymentToStoreSupplyOperation is also cast, as (String) pg.getCurr().orElse(...). The casts carry no logic. They exist because the results have been treated as untyped, so every caller has had to say what it expects.

My plan is to drop those casts and let each declaration take the operation's own result type. For that to compile, each of these operations has to state its result type: Long for the sums, StoreSupply for the debit note, List<NewStockPack> for the item listing, and ShopItemView for the item lookup. PaymentGroup.getCurr() also has to give a typed optional of String. I expect most of that already holds or is being put in place alongside this work. Any operation that doesn't declare its type will fail to compile, and that is what I want, because it turns a hidden runtime cast into a build error. Each of these classes still needs a look to confirm its declared type matches what the caller assumes.

I'm deliberately leaving the (PaymentGroup) cast on ops.takeInputBeforeContinue in place. That method returns whatever input the panel produced, and nothing here shows it being typed per panel. Taking that cast out would mean changing the input-panel contract, which goes beyond removing redundant casts. The same reasoning applies wherever a value comes from a general-purpose API. Only values that already carry a specific result type lose their casts.

The same cleanup belongs at the matching call sites elsewhere so the codebase stays consistent. These include the debit-note and shop-item lookups in PurchaseDetailsDrillDownPanel, the supplier and item loading in PrintPurchaseInvoiceAction, and the supplier lists, product lists and getPresentObject() reads in CreateStorePurchaseOrderForm. They also include the human-tag, name and services-count lookups in Category2ItemDetailsPresenter. Where a cast is wrapped in extra parentheses, such as (Supplier)(new LoadDefaultSupplierOperation()).operate(), I'll remove only the cast and keep the expression intact. The (AbstractReadListOperation) casts that go into DirectNanoNewStockReportTableModel are a different kind of conversion, so I'm not touching them here.

Behaviour should not change at all. A cast on a value that already has the right static type is a no-op at runtime, and null values pass through exactly as before. So the path where retInvoice is null, meaning no counter debit note, takes the same branches. Unboxing the Long totals in the header sum and in formatToOrdinaryViewable happens just as it did with the casts, and the header string is built from the same pieces.

For verification, the main check is that everything compiles without unchecked-cast warnings at these sites. Beyond that, a test should pin down that the payment dialog header still lists the supplier name, the total payments posted and the combined invoice-plus-debit-note payable balance. It should check that the item rows still take their invoice volume and cost price from each stock pack. And it should check that the posted payment still uses the chosen currency, or the sales currency code when none is chosen.